The `accept` callbacks that register and remove message listeners are hard to read. Their parameters are called `obj` and `obj2`, and they copy fields into local variables for no purpose. The remover's doc comment also names the wrong client type. I want these callbacks readable and their documentation correct, with no change in behaviour.

Right now `MessageListenerRegistrar.accept` takes `obj` and `obj2`. It copies `listener`, `listenerKey` and `filters` from its fields into locals that shadow them. Then it casts `obj` to `WearableClientImpl` and `obj2` to `e2.h_2`, and calls `addMessageListener` with a `StatusCompleter` that wraps the task source. `MessageListenerRemover` does the same with only `listener`. Its Javadoc says `obj` must be a `ServiceClient`, but the code casts to `WearableClientImpl`.

I will rename the parameters to `client` and `completion` so their roles are clear inside the method. I will drop the shadowing locals, because the fields are read in the same way without them. I'll keep the explicit casts instead of trying to generify `n1.i_2`, since that interface's shape is probably used elsewhere and still needs a look. The remover's comment should name `WearableClientImpl` and the new parameter names. Behaviour doesn't change, so existing registration and removal tests should pass unchanged. At most, a test could check that the wrapped task source still gets settled.